On the home "mine" screen, list items whose quality grade is missing can show a stale star level left over from an earlier item. The header fade can also go wrong when the header is shorter than the scroll range. Missing grades should show no level, and the header should stay fully opaque once scrolled past its height.

The item binding reads bean.qualitygrade and only touches itemView.item_tv_level inside the qualitygrade?.let block. A null grade therefore writes nothing. Item views are probably reused, so such an item keeps whatever "AAAAA"-style text an earlier bean left there. I could add an else branch, but the simplest fix is to clear the text to "" before the let block and let the existing loop fill it in. A grade of 0 or less already produces an empty string, so every case ends up with a defined value. The list screen in PopularListActivity has a similar null-grade problem, and there I replace the `!!` with a default of 0.

In the scroll listener, the middle branch handles y from just above 0 up to 180, but it divides y by home_mine_head.height. If the header is shorter than 180 px, the scale goes above 1, and the alpha passed to Color.argb goes past 255 and produces a wrong colour. A zero height would probably give an infinite scale. I clamp the scale with Math.min(..., 1f) rather than divide by 180, so the fade still tracks the header's real height. The toolbar fade in PopularListActivity gets the same clamp.

Tests should check three things. An item bound with grade 5 and then rebound with a null grade shows an empty level. A y between the header height and 180 gives alpha 255. A y of 90 with a 180 px header still gives alpha 127.